The order detail screen no longer lines up with the customer API and the rest of the app. Confirming an order sends the picked service's time where the backend expects the picked product's id. Editing an order sends the region's display name in the slot the modify request uses for the customer's remark, so remarks are lost. The model also implements an old contract interface name and no longer fits the contract. Confirm and modify should send the right values again.

Right now OrderDetailModel keeps serviceId and serviceTime. When the presenter calls setService(id, time), confirmOrder builds the "confirm" params from confirmArgs using orderId, serviceId and serviceTime. The third value the backend wants is a product id, not a time, so the model field should become productId and the presenter's setService should take and store a product id. The caller that passes that argument probably needs a look so it sends the product's id. modifyOrder has the same kind of mismatch. It passes region and regionName into modifyArgs, but the edit view's callback yields a remark as its third value. So the parameter becomes remark, and the presenter's editOrder lambda and onOrderModified need renaming to match. The view interface and OrderModifyRequireView probably still describe that argument as a region name and should be checked. Nothing else changes in the ordering: orderId, 0, region, remark, time.

I'm also switching the implemented interface to OrderDetailContract.Model, matching how the newer models such as AddRemindModel implement their contract's Model. The contract itself has to declare Model, and the presenter's generic bounds still need a look. A test should check that confirmOrder sends the product id in the third slot of the confirm params, and that modifyOrder puts the remark in the fourth slot of modifyArgs, after region.